InviteSenderTwo, like InviteSenderOne, cannot save the component's story through the save coordinator. It reads the story id and makes the save call in a way that no longer matches the story model or the coordinator. Saving should work again, with the story's id, the caller's save source and the callback kept.

InviteSenderTwo's execute reads the model at key 0x26 and asks it for getStoryId. That model is the GraphQLStory that ModelHelper.getModel returns, and its identifier comes from getId. It then calls saveCoordinator.save with the source first. The coordinator's entry point here is probably performActionWithSource, which takes the action kind first and the source after the callback. So the fix is to read the id through getId and to call performActionWithSource with SaveAction.SAVE, the action data, the RunnableCallbackOne wrapper, SaveSource.SOURCE_1 and null. Feedback, source and collection ids keep coming from param keys 0x24, 0x28 and 0x29.

InviteSenderOne needs the same two fixes, keeping SOURCE_2 and RunnableCallbackTwo. This file should match it rather than take its own route. Any other callers of save probably need a check too. A test should build props with a GraphQLStory carrying an ID and run execute. It should assert that the coordinator receives that id, the collection ids and SOURCE_1, and that the callback is not run.